The learning-goal API interface declares every call as returning a type imported from io.reactivex under the unclear one-letter name `z`, and callers chain equally unclear methods such as `.c`, `.j` and `.m`. Nobody reading the interface can tell whether a call yields one response or a stream, and call sites are hard to follow or change. Each endpoint should plainly return an RxJava `Single` of its response type, and callers should use the readable operator names, so the code says what it does.

Today each Retrofit method in LearningGoalApi returns `z<T>`. That covers setWeeklyReport, setLearningGoal, getLearningPlans, setLearningReminder, updateTargetLevel, updateStudyDaysPerWeek and getMineGoal. What `z` means is unclear, and its operators are just as opaque. The callers confirm the intent, though. They subscribe with a ProgressObserver that overrides onSuccess with a single value, and every endpoint is one request answered by one body. So `Single` is the honest type. `Observable` or `Flowable` would suggest a stream that never happens and would need a different observer shape. Probably the Retrofit RxJava2 call adapter is already registered and serves `Single` without extra setup, but I will confirm that.

I am only changing the return types. The HTTP verbs, paths, `@Multipart` markers, `@Part` names and `@Query("course_id")` parameters all stay as they are. The two small oddities stay too: setLearningGoal still sends a JSON body without multipart, and getMineGoal still takes no course id.

Other code has to move with this. WechatBindHelper switches `.j(...)` and `.c(...)` to `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. It also switches `.m` with `h` to `map` with `Function`. HomeCCTabViewModel's getters return `Single<...>`. In StudyPlanActivity I am switching `.c` to `subscribeWith`, but it still calls `.j(AndroidSchedulers.mainThread())`. That call needs a look, along with whatever type the courseApi wrappers return. Other users of these types elsewhere in the project probably need the same treatment.

A test should pin down that a successful call emits exactly one value to onSuccess. For example, setWeeklyReport should deliver its Product through subscribeWith. A failing call should reach the observer's error path instead. Mapped results should still come through unchanged, such as checkWechatBound's Boolean.